The user-interaction helpers in AppUtils (the shared state holder, retrieveUserInteraction, the bulk insert and deleteUserInteractions) still point at the shared state and database classes by their old package paths. They also fill the survey targeting under a field name the record no longer uses. The rest of the SDK already uses the current database types and field name, so this file needs to match and build again, with stored interactions read back unchanged.

Today the static instance field is typed as app.shared.SharedState. The three synchronized blocks each get their connection as app.database.Config from app.storage.DatabaseManager.getInstance().getDatabase(). The rest of the code now uses database.Config with database.DatabaseManager, and shared.SharedState, so these fully qualified references should point there. I am keeping the fully qualified style rather than adding imports, so the edits stay local and cannot clash with other names in the file. I considered keeping a forwarding alias under the old packages. That would leave two paths to the same database, so I am not doing it. All blocks still synchronize on AppInfoUtils.class. AppInfoUtils.update is a static synchronized method, so it takes the same class monitor and writers and readers stay serialized.

The second problem is in retrieveUserInteraction: it parses the targeting JSON into cond and assigns it to rec.targeting. The new AppInfoUtils.toContentValues writes record.conditions.toJson() into surveyTargeting. So the lookup must fill conditions, or any record read back and then updated probably fails on a null. Other places that still use the old field name need a look. A test should insert an interaction, read it back with retrieveUserInteraction, and check that conditions matches the stored targeting and that alreadyShown follows is_already_shown. It should also write the record back through update, and check that a malformed targeting string still makes the lookup return null.